The shared runnable class used for posted work is named ProfileFetchTask. Yet callers use it for unrelated jobs, such as revoking schedule tokens on timeout and posting activity registration to the main thread. The name misleads readers and should describe what the class really is: a generic posted task.

In TokenTimeoutTracker.schedule, the revoke task is built as ProfileFetchTask(this, 23, token). The tracker registers it in pendingRemovals under the lock before posting, so a racing cancel() still finds it. ActivityInitializer uses the same class with kind 19 to post registration onto the main looper. The class probably dispatches on that integer to run many unrelated jobs, and none of the two uses here fetches a profile. So the name is simply wrong.

I rename the class to PostedTask and update every import and constructor call, leaving arguments and kind codes untouched. I could split it into per-purpose classes instead, but that changes dispatch and raises the risk for what is a naming fix. Other callers elsewhere in the project probably need the same update, and I still need to search for them. There's no behaviour change, so the existing tests around timeout revocation and cancel-before-run should pass unchanged. Compiling is the main check.